The active-loan screen, the one the loans routing opens under the tag "loan_Details_stack" to show a loan's details with its installments, currently fails to build. Its fragment refers to a progress helper, view-model types and accessors, and an installment mapping function that no longer exist under those names. It also combines its two data sources as RxJava Observables, although they are now exposed as Flowables. The routing also expects the fragment under a different class name. The screen should compile against the current installments and loan-details APIs, keep its behaviour, and be what the routing actually opens.

Right now the fragment calls `ProgressHelper.toggle` on the root view group twice: once in `onViewCreated` and again at the top of `showLoanDetails`. It builds its data with `Observable.zip`, pairing `viewModel.observeInstallmentDetails()` with `activeLoanRepository.getLoanDetails()`. It then renders the details through `detailsRenderer.onItemBound` and maps each installment with `InstallmentDetailsItem.fromInstallmentOnDetails`. None of these line up with the code around it any more. The installments view model now returns `Flowable<InstallmentList>` from `observeInstallmentDetails`. The installment types are `InstallmentOnDetails` and `InstallmentList`. The helper is named differently, and the progress helper import points at a package whose name is unclear and that nothing resolves.

Switching the zip to `Flowable.zip` is the smallest correct fix. Both sources are Flowables now, so I don't want to convert them back to Observables. The comment describing zip still holds as written: it pairs the nth emission of each source, emits nothing until both have emitted, and ends when either source completes. The loan-details source is reached as the `loanDetails` property, not a getter call.

There are two classes called `LoanDetailsViewModel`, one in `loan.details` and one in `loan.installments`. To avoid touching every use site, I'll import the installments one under an alias, `InstallmentLoanDetailsViewModel`. I'll do the same for `InstallmentOnDetails` as `InstallmentDetails` and for `InstallmentList` as `InstallmentDetailsList`, so the rest of the fragment reads as before. The Koin module in `app.installments` has to provide both: a factory for the details view model, which matches the fragment's `by inject()`, and a `viewModel` definition for the installments one, which matches `by viewModel()`.

For the progress animation, I'll call `TransitionManager.beginDelayedTransition` on the same view group at both places the toggle used to run. One edge case matters here. That call only animates the next layout change. Unlike `toggle`, it holds no on/off state, so anything the old toggle actually showed or hid has to be handled by the visibility calls in `showLoanDetails`. That needs a look. The comment "Paired with the second toggle" will also read oddly afterwards and should probably be reworded.

The call sites need the current parameter names. `onItemBound` now takes `loanDetails`, `position` and `parent`, which is what `DetailsTextRenderer` implements through `InstallmentRowCallbacks`. The item mapper is `mapToInstallmentItem` with `installmentOnDetails` and `detailsEnabled`. I'll keep the `installments.count() != 1` expression as it is. It is true for zero or two or more installments and false only for exactly one, and it is still what gets passed through, now as `detailsEnabled`. I'll rename the class to `ActiveLoanFragment` and note in its KDoc which routing tag opens it.

For tests, I want a test that launches the fragment with both sources mocked. It should check that nothing renders until both have emitted, and that one rendering happens per paired emission. A second check should confirm that a list of exactly one installment maps with `detailsEnabled` false, while zero or several map with it true. I also need a Koin module check that both `LoanDetailsViewModel` definitions resolve. They share a simple name, so a wrong binding would only show up at runtime.